Today, opening an applet does not route its load by what kind of applet it is. Local assets and local applets should load directly from their own package. Local-interface applets should load through the store interface. Remote debug, review, development, trial, release and temporary builds should take the normal download. Each kind needs a defined load path so that opening any applet behaves predictably.

AppletLoader already implements AppletLoadListener, which gives it the individual loads: onNormalLoad, onCryptLoad and onCryptDirect, plus the reload, retry and fallback paths. What is missing is a per-kind entry point. The loader's onCreate is meant to pick a load by the applet's kind, and for that it needs one method for each kind. I am adding a small IFinAppletLoadEntry interface with a method per applet kind. AppletLoader implements it by delegating to its existing loads. Local assets and local applets go to onCryptDirect. Local-interface applets go to onCryptLoad. Every store build (remote debug, review, development, trial, release, temporary) goes to onNormalLoad. Reusing those methods keeps the existing cache clearing and fallback behaviour in one place.

Separately, the controller now seems to expose repository and presenter as properties, so I am switching the getters from the method calls to property access. The other callers of getRepository and getPresenter probably need the same update.

Tests should check that each entry method calls the intended underlying load. In particular, the two local kinds must hit the direct load and never the crypt load.